When the same member is mentioned twice in the message input and one of those mentions is deleted, that member's id is dropped from the tracked mention list even though the other mention is still in the text. The sent message then fails to notify someone who is visibly mentioned. The tracked ids should stay in step with the mentions actually present. Separately, the emoji popup should be closed when the view detaches, not just forgotten.

Right now `mentionUsers` is a `LinkedHashSet<String>`. `onMentionAdded` adds the member id, and `onMentionDeleted` removes it outright. A set can't tell one mention of a member from two, so deleting either copy of a duplicated mention drops the id, and the remaining mention in the text no longer counts. I could rescan the editable text for the mention spans on each delete. But the add/delete callbacks already report every change, so a per-id reference count in a `mentionCounts` map is simpler and keeps the set's insertion order as it is. On add I increment the count and add to the set. On delete I decrement and only remove from both the map and the set when the count reaches zero. If a delete arrives for an id with no count, I treat it as a count of one, so the id is still removed as before. Partial deletion is left alone. Whether it ends in an `onMentionDeleted` call probably needs a look.

The map has to be cleared wherever the set is cleared: in `onDetachedFromWindow` and in the resource-clearing path. Otherwise stale counts would outlive the text. While in `onDetachedFromWindow`, I also dismiss `emojiPopup` before nulling it, because dropping the reference leaves a showing popup orphaned. That matches what the clear path already does. A test should mention one member twice, delete one mention and check the id is still tracked, then delete the other and check it is gone. It should also check that detach or clear resets the counts.